In the contract listeners, several locals and parameters have single-letter or numbered names such as `c`, `base1`, `a1` and `a2`, which hide what they hold. Readers of the state-change checks have to trace types to follow the logic. Names should say their role, and behaviour must stay exactly the same.

In `assertPropertyChanges`, the `Category` parameter is called `c`. It is only passed to the `ContractException` thrown when a property other than the state changes, and the Javadoc says only the state (and the change marker) may be changed. Calling it `state` makes the throw site read correctly. The loop variable `i` and the null-safe comparison stay as they are, because the comparison is what the check depends on and I only want to touch naming. In the related listeners, `base1` becomes `contract` in `AfterUndeleteListener`. In the state-changed check of `AbstractBeforeAddUndeleteListener`, `a1`/`a2` become `newArtifact`/`storedArtifact`, matching `getArtifact()` and `getStoredArtifact()`.

This is a pure rename inside method bodies and a private method's parameter, so no callers or signatures seen from outside change. Other files are renamed in the same spirit. There is no new behaviour to test. Existing tests of the contract-state rules, including the `EXC_invalidContractState` exception path, should pass unchanged.